The code that fills the calendar grid for a month is hard to read. Its locals are named l, cal1, numDays1, min1 and k1, and l looks a lot like 1 and the loop counter l1. So it takes effort to see which values count leading cells, which hold previous-month days, and which count days of the current month. These locals should get names that say what they hold, and the grid must look and behave exactly as it does now.

Right now, j counts the leading grid cells before day 1. It is copied into l. A Calendar named cal1 is set to the previous month and year, with DATE set to 1, and getActualMaximum gives numDays1. The first loop writes the last l days of that month into days, in order and prefixed with "-", so that 31 days and 2 leading cells give "-30" and "-31". The second loop writes 1 through numDays into the cells from l onward, counting with k1. The logic holds up, but the names hide it, and a reader can easily take l for 1. So I rename only the locals: leadingCells, previousMonthCalendar, previousMonthDays, previousMonthDay and dayOfMonth. I keep j1, l1, getCalMonth and getCalYear, and I don't pull the code into a helper. That keeps the change a pure rename that is easy to review, and it matches the rename-only cleanups going on elsewhere in the app.

Nothing may change in behaviour. The loop bounds, the "-" prefix and the month and year arithmetic stay exactly as they are. The month convention passed to Calendar.MONTH is a separate question that deserves its own look, and I won't fold it into this change. I still need to check the rest of the method, including the grid's click listener, for any use of the old names, so that everything compiles. A test should check that for a fixed month and leading-cell count, the days array is unchanged. That means "-30" and "-31" for 31 days with 2 leading cells, followed by "1" up to the month's length, including the case with zero leading cells.